After an app update that bumps the database version, the 30-day challenge days are not rebuilt. The upgrade tries to drop a table whose name is wrong, so the old challenge rows and their progress stay. Even if the table were dropped, the app would still think the days were already seeded and would leave the table empty. Updates should rebuild the days from the current seed data. Separately, insert statements are left open after use and should be released.

Right now onUpgrade runs DROP TABLE IF EXISTS on "challenges". The table every query uses is "challenge", so the drop does nothing. onCreate then relies on IF NOT EXISTS, so the old table and its stale rows survive. Fixing the name to "challenge" is only half the fix. MainActivity decides whether to seed from the "db_initialized" value in the "myPreferences" SharedPreferences. If that stays at 1, the rebuilt table stays empty. So onUpgrade also has to reset that value to 0. That means the helper has to keep the Context passed to its constructor, because SQLiteOpenHelper gives me nothing to reach preferences from inside onUpgrade. I use commit rather than apply so the reset is written before MainActivity reads the flag. The same change makes a failed import return "ERROR" in MainActivity so the seed is retried later.

A test should start from an old version-4 database that has one challenge row and the flag set to 1. After launch, level 1 should have 30 freshly seeded days, the first with the seed's seconds, and the flag should be back at 1. While I'm in this file, the two transactional insert methods never close their compiled statement. I'll close it in the finally block, after endTransaction.